The generated view-binding classes for our fragments do not agree on where their helper comes from. ForecastFragment's binder imports ViewBindingUtils from a package called viewbinding. Other binders import a class with the same name from binding or from i1. These imports do not line up with the ButterKnife runtime that the binders already use through Unbinder and DebouncingOnClickListener. Every binder should resolve its view lookups and casts through ButterKnife's own internal helper, so the fragments compile against one library. Field binding, error messages and the refresh click wiring must behave exactly as they do now.

ForecastFragment_ViewBinding implements butterknife.Unbinder. In its constructor it fills rv, progressWheel, paginationLoad, refreshbtn, errorPage and llprogress. Each one goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, and that class is imported from a package named viewbinding. The other binders import a ViewBindingUtils of the same name from binding or i1. Nothing ties that class to the ButterKnife dependency, and three different packages for one helper is a sign it is not a real shared class. These files probably fail to compile, or they depend on a stray copy. ButterKnife ships butterknife.internal.Utils, and it has findRequiredView(View, int, String) and castView(View, int, String, Class). Those are the signatures the calls here already use.

The choice is between repointing every call at butterknife.internal.Utils and adding a local ViewBindingUtils under some shared package. A local class would duplicate library code and would still leave the binders out of step with Unbinder and DebouncingOnClickListener. So I swap the import to butterknife.internal.Utils and rename each call site to Utils. The arguments stay exactly as they are: the ids, the description strings such as "field 'refreshbtn' and method 'onViewClicked'", and the target classes RecyclerView, ProgressWheel, LinearLayout and Button. That way the missing-view and wrong-type messages read the same. The refresh wiring stays as it is. The same view object is assigned to target.refreshbtn and to refreshbtnView, and it gets a RefreshClickListener, so unbind() can still clear both.

The same edit is needed in MatchesFragment_ViewBinding, which also binds wcPager, and in WebViewFragment_ViewBinding, whose button calls onRefreshError. TableFragmentSubRound_ViewBinding needs it too, including the frmTblRecycler field bound from R.id.frmRoundRecycler. There are other binders beyond these. Afterwards I'll search the project for any remaining ViewBindingUtils references, and for the viewbinding, binding and i1 packages, and remove them if they are now dead. I also need to check that the ButterKnife version on the classpath exposes Utils with these exact signatures. The class is internal, so its API could differ between releases.

A test should inflate each fragment's layout and construct its binder. It should check that every field is non-null and has the expected type. It should check that clicking refreshbtn calls onViewClicked, or onRefreshError for the web view. It should remove one required id and check that binding fails with a message naming the field. Finally it should check that unbind() nulls the fields and detaches the click listener.